Calls to the network and app-context helpers are hard to read and inconsistent across the project. NetworkUtils.c() gives no hint that it checks connectivity, and AppContext is reached through getInstance() in one place and instance() in another. Callers should use one readable, consistent form.

In GlobalViewModel, getCity fetches the city list only when NetworkUtils.c() is true, and the comment above that check repeats the unclear name. The staff-permission path calls AppContext.getInstance().refreshRegistrationOrLogout() when the code is "102". Other screens reach the same helpers differently: BaseLogicActivity and LoginViewModel also call NetworkUtils.c(), and OtherLoginActivity uses AppContext.instance(). I want isConnected() everywhere and the property-style AppContext.instance. I am updating the comments too, so they name the real check.

This is a rename only. The conditions stay as they are: the city fetch still depends on connectivity, and "102" still calls refreshRegistrationOrLogout. Every caller of the old names has to move at the same time, including the login and base activity files and probably more that I still need to search for, or the build breaks. No new test is needed. The existing behaviour should still hold, for example that getCity keeps the cached list when the network is down.